The debounced click listener now calls its handler onViewClick, and the rest of the app is moving to that name. The upload-photo grid adapter still overrides the old onNonFastClick. It needs to follow so that the camera cell and the delete icon keep responding to taps.

In this adapter, the camera cell's image view gets an anonymous NonFastClickListener that calls onCameraClick on onImageCancelListener. Every cell's delete icon gets another one, which calls onDeleteClick with holder.getAdapterPosition() and the item. Both override onNonFastClick with @Override. If the base listener's callback is now onViewClick, as the other adapters and activities being updated suggest, these overrides probably stop compiling. I'll confirm that against NonFastClickListener itself.

I'm renaming the overrides rather than keeping an old-name method in the base class that forwards to the new one. A second name for the same callback would be confusing, and the other call sites are already switching. The bodies stay as they are. The null check on the listener remains, and the delete listener still stays attached to camera cells, where the icon is hidden. A test should check three things: tapping the camera cell reaches onCameraClick, tapping delete reaches onDeleteClick with the position read at click time, and rapid repeat taps are still filtered. Any other subclass of the listener needs the same rename.